The location-step tests do not reach the step the way a new user does. They seed an account and token straight into the store, reset the tap throttle by reflection, and open the screen by its router path. They also pass if registration never opens, as long as the router shows its "no route matched" toast. So they can stay green while the real path is broken: launcher, phone number, code, location, registration. I want these tests to enter through the launcher as a new number, and to fail unless the registration screen really opens.

Right now a @Before hook creates an account with `createAccount`, puts its token into `AttrsFacade` and reopens `PhoneLoginTest`'s click throttle. Each test then calls `PhoneLoginTest.route("/register/nearby_activity", null)`, which goes through ARouter and follows whatever activity starts. Taps go through `PhoneLoginTest.tap`, which resets the throttle, clicks and idles the main looper. `registrationOpened` walks the started intents for a class name ending in "register.UNotificationActivity". If it finds none, it falls back to `ShadowToast.showedToast` with ARouter's missing-route message. So a build without the register route still passes.

That fallback is the core problem. It let the tests tolerate a missing module. It also means jumping by router path never checks that the code screen leads to the location step at all. The token seeding skips the real login too, so whatever the code screen writes on success goes untested here.

I will drive the real flow instead. `PhoneLoginTest` is losing its `throttleOpen`, `tap` and `route` helpers and moving to `Screens.tap` and launcher-based navigation. `signInFromTheLauncher(number)` already returns the launcher, number, code and next screens, and it has to be reachable from this class. A small private `locationStep(number)` takes element 3 and asserts it is a `SeduxCodecActivity`. It then finds the account with `server.store().accountByPhone("1" + number)`, because the number screen puts the US locale's +1 in front. That replaces the @Before setup.

Each test uses its own number, 5550602001 or 5550602002, so each sign-in creates a fresh account. Taps switch to `Screens.tap`, which probably handles the throttle and looper idling. The `throws Exception` clauses go away along with the reflection. `registrationOpened` then matches the component exactly against `UNotificationActivity.class.getName()` and returns false otherwise, with no toast fallback.

I am also dropping the null-component guard. That assumes every intent started in this flow is explicit, which is probably true but worth a look. If an implicit intent ever appears, the test now fails loudly.

Permission timing needs care. In the GPS test I seed the last known location before signing in. I grant `LOCATION` only after the location step is on screen, as a person would when asked at that step. Granting it at the start would let the launcher or sign-in screens see a permission the user has not given yet, which could change their behaviour. The refusal test can keep denying up front, since a denial is the default state anyway.

The tests should pin down several things. The code screen must open `SeduxCodecActivity` for a new number. With a GPS fix at 51.5, -0.12, tapping `location_button` must store `nearestPlace(51.5, -0.12)`. With the permission refused, the step must request exactly `LOCATION` and then fall back to IP geocoding. In both cases `UNotificationActivity` itself must be started afterwards, never just a router toast.